The change-password screen sizes its text through a separate holder of dimension ids in an oddly named package (`unnamed`) instead of the app's own dimension resources. That holder is an extra dependency that can drift from the real resource table. If it does, the small, medium and default font-size settings could resolve to the wrong size, or to a missing resource. The text sizes on this screen, and on the other screens that use the same holder, should come straight from the app's declared dimension resources. Visible sizing for each font-size mode should stay as intended.

Today `FragmentChangePassBindingImpl` computes a text size for each bound text view from the view model's font-size type. When the type equals medium, the body views (`mboundView9`, 10, 12, 13, 14, 16, 17, 18, 20, 22) get `textSizeMedium`, and otherwise they get `textSizeDefault`. The title views (`mboundView6`, 7, 8) get `textSizeDefault` when medium and `titleSizeDefault` otherwise. A later block, guarded by the `0x6040L` dirty mask, overwrites all of them with `titleSizeSmall` or `textSizeSmall` when the type equals small. Every one of these ids is read from `DimenIds`, imported from the `unnamed` package, rather than from `R.dimen`, even though the class already imports `com.privator.metabank.R`.

The issue is where the ids come from. `getDimension` needs an id that belongs to the app's compiled resource table. A hand-held set of integer constants can fall out of step with that table whenever resources are added or renumbered. The generated `R.dimen` fields are the authoritative values. A stale constant would fail quietly, giving a wrong size or a `Resources.NotFoundException` at bind time. The fix is to look the same named dimensions up through `R.dimen` and drop the `unnamed.DimenIds` import.

I am keeping everything else in `executeBindings` as it is. That includes the dirty-flag masks, which views count as titles and which as body text, the medium/default choice, and the small override that runs afterwards. I considered keeping `DimenIds` and having it forward to `R.dimen`. That still leaves an indirection that serves no purpose and that each binding class has to import. Referencing `R.dimen` directly matches how the rest of the app reads resources, and the compiler will flag any name that does not exist.

Edge cases stay as they were. Any type other than medium, including null or another string, still falls to the default branch, and small mode still wins because its block comes later. One thing I need to check in the resource files is that `textSizeMedium`, `textSizeDefault`, `titleSizeDefault`, `titleSizeSmall` and `textSizeSmall` are all declared as dimensions. A missing one will show up as a compile error rather than at runtime, which is what I want.

The same holder is used by other binding classes, and they need the same treatment. `FragmentInquiryNamesChainBindingImpl` uses `textSizeMedium`, `textSizeDefault`, `textSizeSmall` and `textSizeSmallTitle`. `FragmentChequeRegisterReceiptBindingImpl` also uses `emphasisTextSizeMedium` and `emphasisTextSizeDefault`. `FragmentDeleteSafteh1BindingImpl` is keyed on a medium check named `viewModelTypeFontSizeGetMedium`. Each of these drops its import and switches to `R.dimen`. Once every use is gone, `DimenIds` itself is probably dead. I still need to search the project for other references before deleting it.

A test should bind the change-password layout with the font-size type set in turn to small, medium, and something else such as a null value. For each case it should assert that every bound view's text size equals `getResources().getDimension` of the expected `R.dimen` entry. In particular it should check that title views and body views get different dimensions, and that small mode overrides the medium/default choice. Similar checks on the other migrated bindings would catch a swapped name during the move.